Several Robolectric test classes each carry their own private copy of the same helpers. One waits for a server call's answer, and one finds the dialog on screen that holds a given view id. The copies can drift apart, so each helper should live in one shared place that every test uses.

BrowseGamesTest and StartJobsTest each define a private dialogWith(int id). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and has a view with that id, or null if there is none. AccountTest, GameDetailTest, WalletTest and CpsGamesTest each define a private call(Consumer<DataCallBack>). It fires the request, waits for the reply through TestServer.waitFor and returns the reply string. TestServer.loginAs has its own inline copy of that same wait-for-reply logic.

TestServer already holds shared test plumbing like waitFor and loginAs, so I'm making both helpers public static there instead of adding a new utility class. loginAs will use call too. Each test then drops its private copy and statically imports the shared one. The unused imports also go: ShadowDialog here, and Consumer and DataCallBack in the others. Whether Dialog is still needed in this file needs a check against its other uses.

The behaviour must stay identical. dialogWith must still skip dialogs that are no longer showing and still return null rather than throw. The existing tests passing unchanged is the check. I should also grep for any other private copies in the files I haven't opened yet.